The web view exposes the app's JavaScript bridge to every page it loads, and any URL whose host or text merely contains "qiniu" counts as one of our pages. Only genuine qiniu hosts should get the bridge, so foreign pages cannot call into the app.

Today the constructor calls attachJsBridge() unconditionally, so every page sees the "QiNiuClient" interface. The qiniu check then runs `contains("qiniu")` on the scheme or the host, so a host like myqiniu.example passes. When parsing throws, it falls back to searching the raw URL text, so a data: or file: URL with "qiniu" anywhere in it also passes. I am dropping the constructor call. The bridge should be attached only once a page is known to be a qiniu page, probably from the page-start path in the client, which still needs a look. I am matching the host against a qiniu domain with optional subdomains instead of a substring. The exception fallback becomes false, because a URL without a host is not ours whatever its text says. The scheme test keeps `contains`. I am also moving mixed content from always-allow to compatibility mode.

For edge cases, a null scheme, or a null host when the scheme does not contain "qiniu", throws inside the try and now yields false. A test should open a page on myqiniu.example and assert that no "QiNiuClient" interface exists, both after setup and after onPageStarted fires. While I am in the related URL handling, topic and stock names should stop being decoded a second time, so that "+" and "%" survive.